A deep link that only matches a URL pattern, with no actual registered route behind it, still gets sent to the router. The router then hands it back to the degrade service, which sends it here again, and the two bounce it back and forth. Such links should instead be treated as unresolved, so the callback reports them as lost.

Right now `DeepLinkInterpreter` navigates whenever `router.resolveUrl(originalLink)` or `router.resolvePathAlias(originalLink)` returns something non-null. The trouble is that `resolveUrl` can return a path that no route is registered for. When that happens, `HTAliasRouter.navigate` probably cannot find a destination and falls back to the degrade service. The degrade service then hands the link back to this interpreter, and we loop. The fix is to stop treating a non-null result from `resolveUrl` as enough. I'll ask `LogisticsCenter.hasRoute` whether the resolved path is actually registered. That helper may not exist yet and would need to be added. It has to handle a null argument and return false for it.

I'm keeping the `resolvePathAlias` check as it is, because I assume an alias points at a known route. That's worth confirming. When neither check passes, we fall into the else branch and the callback is notified.

A test should cover three cases. A URL pattern that resolves to an unregistered path should not navigate and should hit the callback's not-found path. A registered route should still navigate and fire `onArrival`. An alias should behave as before.